The Channel contract in the net.common package is still typed against its own Packet and Frame types. The rest of the system now describes its traffic with the shared Entry and Message types from meta.common. Channel's send, receive and logging methods should accept those shared types so callers no longer convert back and forth or keep two parallel models.

Today Channel declares sendPacket, send, receive and handle as taking a Packet. The framed log and report overloads take a Frame. Code that already holds Entry and Message objects from com.calvitia.magicbrush.meta.common cannot hand them to a channel directly. I am changing the parameter types in place rather than adding overloads beside the old ones. Overloads would keep two vocabularies alive and make calls ambiguous wherever a value is null. Names, return types and the boolean result of sendPacket stay as they are. Only the parameter types and the two new imports change. The log(String,String,boolean) and string-only log variants are untouched.

This breaks every implementor and caller of Channel, so each implementation class needs its signatures updated. Any Packet or Frame usage in those implementations also needs a look, probably to move logic onto Entry and Message. Whether Packet and Frame still have other users is worth checking before dropping them. A compile of the whole project is the main check. A simple test should confirm an Entry passed to send reaches handle, and that report accepts a Message.